The second boolean parameter of `handleResult` has a different name in each SoapRequest subclass: `shouldExit`, `isSuccess`, `isUiThread`, `domException`, `fromCache`. In every case it really means the request failed. In some classes, such as the institute list request, comments apologise for this. The parameter should have one accurate name everywhere, so readers stop misreading the logic.

In the institute list request, `handleResult(String, boolean shouldExit)` sends the call to `onTermsFailed` whenever the flag is true, the result is null, or the result equals the server's error marker string. The name suggests something else, so a comment explains that it is "handled as a failure". The other subclasses have the same problem. `isSuccess` being true leads to the error path, and `fromCache` has a comment claiming that cached results are rejected. Each one passes the flag straight to `ErrorHandler.getErrorMessage`. The flag's meaning is therefore shared and simply reads as "failed".

I will rename the parameter to `failed` in this class and in every other overriding subclass, and drop the apologetic comments. I am not flipping any semantics: the branch conditions keep their exact polarity, whether that is `failed ||` or `!failed &&`. The abstract declaration in SoapRequest probably should use the same name too, and I still need to check that. Behaviour does not change, so no new test is needed. Existing tests should still send a true flag, a null body and the error marker down the failure path.